ProfileLoadCollector sets the profile root layout's visibility with the bare integers 8 and 0. Nothing in the call says what those numbers mean. The same pattern sits in sibling collectors and callbacks. Readers should see at a glance that a null employee hides the layout and a non-null one shows it.

Right now, when the employee flow from the employee register view model emits null, the collector calls rootLayout.setVisibility(8). For any other value it calls setVisibility(0) and then checks workStatus against "LOOKING-FOR-WORK" to decide the label. The code works, but the literals make a reader recall that 8 is GONE and 0 is VISIBLE. The comment about the null case only talks around that. I will switch to View.GONE and View.VISIBLE from android.view.View and add that import. These constants carry the same values, so behaviour does not change. Using INVISIBLE would be a different behaviour (it keeps the layout's space), so it is not the same fix.

The workStatus branch and the label handling stay as they are. ProfileCenterCollector and ShowContentCallback use the same raw values and are getting the same cleanup. Other places that pass literals to setVisibility probably deserve a look too. A test should confirm that a null emission leaves rootLayout GONE and a non-null one leaves it VISIBLE.